The GraphQL response adapters, starting with the one for the findGameByUrl query, are built against an in-house snapshot type and JSON reader and writer from a bare `json` package. They do not match the Apollo scalar-adapter API that the rest of the client now uses. The adapters should plug into that API so queries keep decoding and encoding without a bridge layer.

Right now FindGameByUrlQueryAdapter implements a raw, untyped Codec. Its read and write take an app.billing3.ImmutableSnapshot as the customScalarAdapters argument, and it pulls JsonReader2 and JsonWriter2 from a top-level `json` package. Codec appears to be generic now, so the raw form probably no longer lines up with it. Also, the snapshot type is not what Apollo hands down to adapters. I'm switching the parameter to Apollo's CustomScalarAdapters and declaring the object as Codec<Any>, since read already returns Any and write already casts the value to FindGameByUrlData. The reader and writer imports move to app.json. I could wrap CustomScalarAdapters in the snapshot type instead, but that keeps a conversion on every call for no benefit.

The field loop and the nested adapter chain for findGameByUrl stay as they are. That chain probably goes through WrapperAdapter, whose signature needs a look so the new parameter type can be passed straight through. A null findGameByUrl should still come back as null in FindGameByUrlData. The sibling adapters (FindPage, FindPodcastShow, EdgeAdapter2, and the typename wrappers) need the same treatment. In those wrappers, CursorUtil.missingField is replaced by Apollo's missingField. A test should round-trip FindGameByUrlData through write then read with an empty CustomScalarAdapters, covering both a present and a null findGameByUrl.